When a download of an .exe file fails early, before anything has been written locally, the failure handling deletes the existing .exe on disk. This destroys a good, previously installed executable just because a new download could not start, for example because the server was unreachable. The existing file should survive unless the new download actually began writing.

In the download runnable, .exe files are written straight to their final path, while other files go to a ".tmp" path. On failure, when error is set or the destination does not exist, the code logs "Download failed" and deletes destinationFilename if it ends with ".exe" and exists. It does not check how far the attempt got. If the exception happens while building the URL or opening the connection, or anywhere before fs.openOutputStream, the old .exe is still intact but gets deleted anyway, which leaves the user with no executable.

I want to delete only when the new download has opened the output stream and may have left a partial file. So I track a local boolean, set it right after openOutputStream returns, and require it in the delete condition. Other file types are unaffected, and the failure event still fires either way. A test should make the connection fail with an existing .exe present and check that the file remains. A second test should fail the download mid-write and check that the partial .exe is removed.